The push notification classes use inconsistent names for the same concepts. The visitor, new-contact, test and report notifications take their payload as `notificationPayload`, and the report notification calls its interval `type`, which is easy to confuse with the payload's own type string. Report detail models have similar mismatches. The names should be consistent and unambiguous across these models, so the mapping code reads clearly and stops inviting mistakes.

Right now the mapper builds each notification from the remote message. It branches on `payload.type` and passes the parsed payload into the constructor, but the argument name differs between classes. `VisitorPushNotification`, `NewContactPushNotification`, `TestPushNotification` and `ReportPushNotification` take it as `notificationPayload`. `ReportPushNotification` also takes a `type` argument, which holds a `ReportIntervalType` looked up from `reportType` and falls back to `WEEKLY`. That collides with `payload.type`, the string the `when` branches on, so a reader can easily confuse the two. I'm settling on `payload` everywhere and `intervalType` for the report interval. I'm renaming the properties themselves instead of adding aliases or wrappers, because aliases would leave two names for one thing.

The real work is in the notification classes' declarations. Every reader of these properties, such as notification builders and click handlers, probably needs updating too; I still need to search for them. The report detail factory follows the same cleanup: `ReportDetail.OneValue` now uses `type` and `date`. Behaviour stays the same, including the `WEEKLY` fallback and the `!!` and `toInt` failures on missing or malformed fields. Mapper tests should confirm that each notification type still carries the right payload, and that an unknown `reportType` still maps to `WEEKLY`.